Uploading offline playback records wipes the entire local table on success. The upload sends only the current user's records, so any records belonging to other users, or added while the request was in flight, are lost without ever being sent. After a successful upload, only the records that were actually sent should be removed.

Today, in FBMethodCall, the offline VOD details are loaded with queryOffLineVodDetailForVodId using the current user's SSO id, serialized with Gson and posted. In onSuccess, cleanOffLineVodDetailAll empties the whole table. Rows stored under another user id are therefore deleted even though they were never uploaded. Rows written between building the JSON and the callback are probably lost too. The same pattern appears in RecordFullScreenPresenter, RecordPresenter and PlayBackPresenter, so all four need the same fix.

I'll add a deleteOffLineVodDetail method to DbMethods that calls deleteInTx with the given list. Each success callback will pass in the exact list it serialized, which is beans in this file. Re-running the user-scoped query inside onSuccess wouldn't work, because it would also pick up rows added during the request. Error handling doesn't change: on failure nothing is deleted and the rows are retried next time. The tests should insert a row for another user (id 9), run a successful upload, and then assert that the current user's rows are gone while user 9's row remains.